Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (LinearLayout), (TextView), (ImageView) or (Toolbar). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag every one as a warning. That noise buries warnings that matter and clutters code nobody wants to read twice. The account screen and the other activities should do their lookups without the redundant casts, and behave exactly as they do today.

In the account activity, onCreate fetches the Toolbar with an explicit cast before calling setSupportActionBar. Then finById assigns the layout fields the same way: linearDizhi, linearXiugaimm, linearLayoutFanhui, linearLayoutTouxiang, linearLayoutShengri, linearLayoutYonghum, linearLayoutSex, imgTouxiang, textName and textSex. Each call is cast to the field's declared type. findViewById on the activity is now generic and returns `<T extends View>`, so the compiler infers T from the assignment target and the cast adds nothing. That is why the tooling reports it as redundant. I will drop the casts and leave the ids, field names and call order untouched.

I am not switching to view binding or a binding library. That would touch the layouts, the build configuration and every field declaration. I only want the warnings gone with no change in behaviour. The inferred type matches the old cast exactly, so a wrong id or a view of the wrong type fails the way it did before, with a ClassCastException at the assignment. A null from a missing id also stays null. One case needs attention: a lookup whose result is used directly in an expression, with no typed target. Without the cast, T may not infer usefully there, so such calls should keep their cast or gain a typed local. As far as I can tell, every lookup in this file assigns to a typed field or local.

The same cleanup applies to the order, favourites, courier-order and cart activities. It also covers v.findViewById on inflated dialog views, which is generic in the same way. This is a refactor only, so the check is that the project compiles and each screen still inflates and binds its views. No new test is needed.